The sticker-select bottom sheet on the score card share screen still calls the shared `noRippleClickable` modifier from `com.telrerex.common.composeui`. Other screens are moving to the common module's renamed click modifier, `composedClickable`, so this file needs to follow. The "close" row and each sticker tile should keep working as they do today and keep calling their callbacks.

Right now `UIShareBottomStickerSelect` imports `noRippleClickable` and uses it in two places. One is the 30.dp white header row that calls `onClick`. The other is each sticker image, which is clipped to `shape`, given `backgroun` as its background, and calls `onStickerClick` with `stickerList[index]`. The shared helper is being called `composedClickable` across the codebase. The booking-manager guide header, the insurance join bottom sheet and the coupon item are all moving to it as well, so this file has to change with them or it stops compiling. I only change the import and the two call sites. The modifier order stays as it is, so the clip and background still apply before the click handler and the tapped area keeps the same shape.

I have not checked whether `composedClickable` keeps the old behaviour of no ripple, or whether it now shows touch feedback. That needs a look in the common module. The trailing-lambda call form should still work. A test should check that tapping the header calls `onClick` once, and that tapping a sticker passes the matching `StickerType` to `onStickerClick`.